The player widget's screen code is hard to follow because its names do not match what they control. The flag called "isPlaying" actually decides whether the wider layout is used (status line, previous and next buttons), "isStreaming" decides whether playback is running, "showList" really means the widget is tall, and the status label's "enabled" argument actually makes it faint. Anyone editing the widget is likely to misread the layout rules. The screen should read in terms of wide, playing and tall, with identical rendering and behaviour.

Right now PlayerScreenLambda takes two booleans named isPlaying and isStreaming, a palette, a showList flag, the station, a title and the station list. It lays out a full-width column that opens the app through OpenAppAction, with PlaybackControlsLambda inside. If isPlaying is set, it adds a 10-unit spacer and a status label reading "streaming" or "stopped". If showList is set, it adds another 10-unit spacer and a full-width column holding RadioListContent. The label picks its text from isStreaming and passes !isStreaming as "enabled". Inside the controls, isPlaying gates the previous and next buttons and the detail line, and isStreaming becomes showPause.

The problem is naming, not logic. The flag that adds the status line and the prev/next buttons behaves like a size decision: the extras appear when there is horizontal room. The flag that selects the pause icon and the "streaming" text is the actual playback state. showList tracks whether the widget is tall. The label's "enabled" flag ends up in the helper that chooses inkFaint over accent, so true makes the label dimmer, which is the reverse of what "enabled" suggests. With names like these, a reader will almost certainly assume the status line follows playback.

I'll rename the fields and constructor parameters to wide, playing and tall, and keep the argument order: first boolean, second boolean, palette, third boolean, then station, title and stations. Existing call sites stay correct without reordering. I should still look at each caller, though, to confirm it already passes the width decision first and playback second, since that is what the current behaviour implies. Reordering the parameters into a more natural grouping is tempting, but a silent swap between two booleans is exactly the bug this cleanup is meant to prevent, so I'll leave the order alone. The local "enabled" becomes "faint", which matches how statusLabel uses it. While here, I'll inline the single-use fillMaxWidth modifiers, name the empty action set noParameters, and build it as a plain empty ActionItem array instead of an Arrays.copyOf of an empty array. The two forms produce the same empty array, and the java.util.Arrays and UpdateAction imports go away. Moving the first fillMaxWidth call after MediaActions.of changes evaluation order. Both calls look pure, but I'll give them a quick check.

The same vocabulary has to reach the neighbours. PlaybackControlsLambda's isPlaying becomes wide. PlayerComponents.statusLabel's enabled parameter becomes faint. The label-row lambda and the divider-line members lose their "time"/"icon" names, since they draw a status label between two thin lines. Its "highlighted" flag also becomes faint, because it selects inkFaint. These renames must land together with this one, or the build breaks. I'll search for any other reference to the old field names.

Edge cases are all about keeping composition identical. The group keys for the status branch, its empty else group, and the list branch must stay exactly as they are. So must the composable lambda keys and the changed/default integers passed to column, so that recomposition and saved state match the current behaviour. The combination of wide but not playing has to keep showing "stopped" in the faint colour. Not wide but tall has to show the list with no status line.

A test should render the screen for each combination of wide, playing and tall, and check three things. The status line appears exactly when wide is true, reads "streaming" in accent when playing and "stopped" in inkFaint otherwise. The prev and next buttons follow wide, and the pause state follows playing. The station list with its spacer appears exactly when tall is true. The test should also confirm that the top column still carries the OpenAppAction with an empty parameter set.